On the casual feed screen, opening the right-hand drawer on a multireddit shows nothing useful. It should behave as it does on the drawer screens. For a multireddit, the drawer should list the subreddits in the multi, each with a control that removes that subreddit from the multi after the user confirms. For the friends feed, it should list the user's friends. Today those feeds get neither the about page nor the trending list. The extra drawer stays empty, and users cannot manage a multi's contents from where they are reading it.

SidebarLayout.load picks a page for the end drawer. The front page, all and popular get TrendingFragment. Any feed for which SubredditUtils.isAboutAvailable holds gets AboutFragment. Everything else returns early and leaves the panel as it was. Multis are probably named with a "multi_" prefix, and the friends feed is "friends". Those probably fail the about check, so they never get a page. The drawer screens' other drawer already has sidebar fragments for friends and for multis, SidebarFriendsFragment and SidebarMultiFragment. The cleanest fix is to reuse them here rather than build a second implementation.

I'll change load so it picks a Fragment through a chain of cases. Trending comes first, then "friends", then any feed starting with "multi_", then the about page, and otherwise null. A null page means nothing changes, the same as today's early return. The null check and the already-loaded check on name stay at the top. The name and visibility only update when a page exists and replaceFragment succeeds. This folds the old combined condition into one place and keeps "a feed without one changes nothing".

I'll write two tests. In the main feed test, a logged-in user "alice" has a registered multi_reading. The test serves the multi's listing and its LabeledMulti description with books and news. It opens the start panel, taps "reading", and waits for the post. Then it opens the right drawer and expects "/r/news" and "/r/books". It taps the hide control on the news row and confirms the dialog. The test pins down that a DELETE goes to the multi's r/news path. The multi is removed from MultiredditManager in a finally block so other tests aren't affected. In the user jobs test, the friends feed's end drawer should show "/u/bob" from the friends endpoint. That test logs the session back out afterwards.